The function that decides whether the recovery screen's message container is shown for the current app still reads counts through `fragment.viewModel.value`. `WARecoveryMainFragmentX`'s `viewModel` is now probably the view model itself rather than a lazy holder. This code should use it directly so it builds, with no change in when the container appears.

`WaRecoveryViewPagerCoroutine` has two branches. When `appType` is non-null, it asks the fragment's view model for the unread count by `appType.packageName` and the message count by `appType.name`. Otherwise it does the same with `StatuesAppType.WHATSAPP`. It then switches to `Dispatchers.Main` and toggles `binding.container` based on whether either count is above zero and on `addMode`. Both branches reach the view model through `.value`, which only made sense while the fragment exposed a `Lazy`. The fragment now appears to declare the property as a delegated view model, so `.value` either no longer resolves or names something else.

I could keep a lazy-typed property on the fragment just for this caller. That would leave two ways to reach one view model, and another fragment in this change is also moving toward plain property access. So I'll drop `.value` in all four calls and keep everything else the same. The count queries still run before `withContext(Dispatchers.Main)`, on the caller's dispatcher. The first-access timing of the delegate still needs a look. A test should check that both branches show or hide the container exactly as before for zero and non-zero counts, with `addMode` on and off.